HomeActivity carries compiler and lint noise that makes real warnings harder to spot. It casts the result of getParcelableExtra to Uri when that cast is not needed. It also computes a permission-flags value in the gallery result handler that nothing ever reads. Please clean up both spots without changing how image sharing or picking behaves.

In handleSendImage, the code casts intent.getParcelableExtra(Intent.EXTRA_STREAM) to Uri. The generic return type is probably already inferred from the assignment target, so the cast adds nothing. In onActivityResult, the requestCode 2003 branch masks data.getFlags() with the read and write grant flags into takeFlags. It never uses that value and goes straight on to loadCrop(uri). The dead local looks like a leftover from an idea to take a persistable URI permission.

One alternative is to finish that idea by passing takeFlags to a persistable-permission call. That would change behavior, though, and loadCrop only needs the URI right away, so I drop the unused local instead. EditProfileActivity has the same dead takeFlags block, and I clear it there too for consistency. Neither edit changes runtime behavior: the same URI still reaches loadCrop. No new test is needed, but a shared single image and a picked gallery image should both still open the crop screen.